Repositories hold the same user-info source, which supplies the access token and user info, under names that mislead. BaseRepository calls it httpClient, while BonusPointRepositoryImpl calls it session. PushRepositoryImpl names its service provider pushApi, though elsewhere it is apiService. Readers expect an HTTP client or a session object and get neither. One consistent, accurate name for each concept is wanted.

BonusPointRepositoryImpl keeps a UserInfoSource from RepositoryFactory.getUserInfoSource(false) in a public field named session. Each query reads the access token from it through observeAccessToken().blockingFirst(). BaseRepository holds the same kind of object as httpClient, and its subclasses use that name: StatisticRepositoryImpl, BookListRepositoryImpl and PushRepositoryImpl. Neither name says what the object is. I will rename both fields to userInfoSource to match the type. I will also rename PushRepositoryImpl's pushApi field to apiService, to match BonusPointRepositoryImpl, which already uses apiService. Adding an accessor would be a second option, but the fields are already public and read directly, so a plain rename keeps the change small.

Both fields are public, so other classes reach into them. RuleConfigCallable reads repository.session and must switch to the new name. Every subclass call to httpClient must change too. The comment on the userInfoSource field in BonusPointRepositoryImpl should say "source" instead of "session". Behaviour stays the same, so the build is the real check: anything still using an old name, probably including other repositories or tests, will fail to compile. An existing test that the token reaches the request entity should still pass unchanged.